On the onboarding price step, choosing a minimum price does not properly restrict the maximum list, and vice versa, so a user can pick a maximum below their minimum; the saved search then swaps the two. Choosing one bound should disable the options on the other list that would contradict it, and those should stay unselectable.

In OnBoardingViewModel's price handling, one branch marks the tapped minimum as selected and recomputes maxPriceRange with uiMapper.applyPriceFilter. The other branch calls setMaxPriceSelected and recomputes minPriceRange the same way. Both calls pass the incoming `type`, which describes the tap that just happened, not the list being filtered. So the max list is filtered as if it were a min list, and the min list as if it were a max list. That probably disables the wrong side of each list, or nothing useful, which is why a contradicting value can still be tapped. I want the filter's type argument to name the list it is applied to: PriceType.MAX_PRICE when filtering maxPriceRange and PriceType.MIN_PRICE when filtering minPriceRange. I still need to confirm in applyPriceFilter that this is the meaning it expects.

The onboarding test currently taps a minimum above a maximum and expects the saved search to swap them, so that scenario has to change. A better sequence taps a maximum of 200,000, then a minimum of 60,000, then tries a 50,000 maximum. The test should then assert that the saved query keeps 60000 and 200000, which shows the lower maximum stayed disabled.